Each dialog works out its window height on its own by fetching the display metrics and converting the screen height to dp. Each one also repeats the same getIsClose override returning true. This copied code should live in one shared place, with no change to any dialog's size or close behaviour.

Today ThemedContext, like ListDialog, SelectDialog, EditDialog, AuthDialog, PromptDialog, BookmarkDialogBuilder and NameEditActivity, builds a DisplayMetrics in getSettings. It fills it from the WindowManager's default display and passes (int)(heightPixels / density * share) as the height, with share 0.65 or 0.4, or no factor at all for full height. I will give BaseDialog a method that takes the share and returns that height in dp. ThemedContext then passes 0.65f, and the full-height callers pass 1f. The expression is evaluated in the same order and multiplying by 1f leaves the float as it is, so the int result should match the old one exactly. Once the helper owns the DisplayMetrics and WindowManager imports, the subclasses can drop theirs.

Dropping the getIsClose overrides is only correct if BaseDialog or AppWindow already returns true by default, or is made to. I still need to check that, because otherwise these dialogs lose their close button. A test should pin down that each dialog's getSettings gives the same width, height and flag as before, and that getIsClose still returns true.